Several Robolectric test classes each clear the FileProvider's cached roots by their own reflection code, copied with small differences. The reset should live in one shared place, so every test that shares files forgets stale roots the same way and a future change touches only one spot.

Today PreviewTest, FilesTest and RateTest each reach into FileProvider's private static "sCache" map through ReflectionHelpers and clear it in their setup. StatusTest does the same thing with raw java.lang.reflect.Field and setAccessible. The reason is the same in all four. FileProvider remembers the roots it first resolved in a static map, and that map outlives each test's temporary external-storage folders, so later tests would get paths under folders that no longer exist. Four copies of a reflective hack on a private field is the problem. If the field name changes, each copy has to be found and fixed.

I'll add a static forgetFileProviderRoots() to LocalServer, which these tests already use as their shared test helper. It does the ReflectionHelpers clear once and carries the explanatory comment. Each setup then calls it, and the now-unused imports (ReflectionHelpers, Map, FileProvider, Field) come out of the test classes. Behaviour should not change. The existing file-sharing tests passing regardless of run order is the check.